The ranged-attack pet behaviour refers to its animation, skeleton and vector types through short, unclear names. It also calls single-letter methods such as `a()`, `c()`, `m()` and `n()`. A reader cannot tell which bone position is read, what an animation event is matched on, or how the listener is attached.

I want this class to use the named Spine runtime and libGDX math APIs, in step with the boss behaviours being moved the same way. It should compile against those libraries and read clearly. Its behaviour must stay exactly as it is today.

Today `RangeAttackPet` keeps two reusable vectors of type `w_2`, `tmpDir` and `shootPos`, and four bones of type `e_2`: `firstWeapon`, `secondWeapon`, `arm1` and `arm2`. Its animation listener extends `b_2.c_2` and overrides `event(b_2.g_2, g_2)`. That override checks `event.a().c()` for `EVENT_1` and fires from the first anchor. Failing that, it checks for `EVENT_2` and fires from the second anchor.

`shoot` does the following in order:
- places `shootPos` at `weapon.m()`, `weapon.n()`;
- calls `setTargetDirAndDst` on the target;
- builds the direction as the target's position minus `shootPos`;
- launches a `HeroBullet` at `BULLET_SPEED` and adds a `TrailBehavior`.

`onStart` attaches the listener with `getAnimationState().a(...)` and looks up the bones with `petActor.skeleton.a("shoot_anchor")` and the three other names.

The problem is readability and consistency, not a runtime fault. Every one of these calls maps to a well-known API:
- the listener base is Spine's `AnimationState.AnimationStateAdapter`;
- the entry and event types are `AnimationState.TrackEntry` and `Event`;
- the bone type is `Bone`, and the vector is libGDX's `Vector2`.

The boss behaviours for hell, ocean and city are being moved to these same names in the same change. They now use `findBone`, `getAnimation().getName()`, `ObjectMap` and `MathUtils`. Leaving the pet on the old names would leave it out of step with them. It probably would not build at all if the shared skeleton and actor types move too.

I considered adding a thin wrapper or local aliases so the call sites stay untouched. That adds a layer for no benefit. I will do a strict one-to-one rename instead: same fields, same control flow, same order of calls. Nothing else in the class moves, including the constants, the timer, the substring matching and the bullet launch. Keeping the diff purely mechanical makes it easy to review against the old behaviour.

The risk is a wrong mapping, so each one needs care:
- `weapon.m()` and `weapon.n()` must become the bone's world coordinates, `getWorldX()` and `getWorldY()`. The local `x`/`y` values would send bullets from the wrong place.
- `event.a().c()` is the event's data name, so it becomes `getData().getName()`. It is not the track entry's animation name; that is the different accessor the hell boss uses in `onAnimationComplete`.
- The registration call becomes `addListener`, and the four lookups become `findBone`.

Extending the adapter rather than implementing the full listener interface keeps the single `event` override valid. `findBone` returns null for an unknown name, so the existing comment about the bone names having to exist still holds.

Beyond this file, whatever else still imports the short names needs a look, `SkeletonBehavior` and `SimplePetBehavior` probably among them. They have to agree on the types that `getActor()`, `getAnimationState()` and `skeleton` return.

A test should pin down the following:
- an animation event whose name contains `EVENT_1` spawns one bullet from the `shoot_anchor` world position;
- an `EVENT_2` event spawns it from `shoot_anchor1`;
- the bullet's direction points from that anchor to the target monster's position;
- the listener is registered once in `onStart`, and all four bones resolve to non-null.